The list adapters (likes, recharge records, express choice, series courses, the swipe-menu base) are all typed to AppraisalItemHolder, a holder whose name ties it to the appraisal feature. They should use the generic recyclerview holder instead, so shared adapter code stops depending on one feature's holder.

LikeListAdapter extends BaseRecyclerAdapter with AppraisalItemHolder as its holder type, and its convert override takes that holder. The type is probably doing nothing feature-specific here. The body only needs generic operations such as view lookup and bindItemClick, which is probably why the same holder ended up spread across SwipeMenuAdapter, RechargeRecordAdapter, ExpressAdapter and SeriesCourseAdapter. I am switching the generic parameter and the convert signature to BaseRecyclerViewHolder together in each adapter so the override still matches. I am not making a narrow subclass, since nothing in these rows needs one.

Other places have to move with this. SwipeMenuAdapter's bound on K becomes BaseRecyclerViewHolder. SeriesCourseAdapter's calls to setImageResource2 become setImageResource, so that name has to exist on the base holder. Before removing anything, I still need to check that the base holder also has getView and bindItemClick, and that no subclass of SwipeMenuAdapter relies on AppraisalItemHolder members. A compile across the project is the main check. After that, a quick run of the like list should confirm that names are still cut to their first 10 characters plus "..." and that the avatar tap still routes by the expert flag.